The one-player setup screen's fragment overrides and calls its base class through short, unclear method names (a, d, p, z) instead of the standard Fragment lifecycle and helper methods. The view-creation override also takes only two arguments, unlike the usual three-argument form. As a result, nobody can tell which lifecycle hooks run, or whether they run at all, and the code cannot be maintained against the current support library. The screen should use the normal Fragment API, with its setup behaviour unchanged. The sibling fragments need the same treatment.

Today OnePlayerFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_one_player and d(Bundle) to do all of its setup. It calls p() where it needs a context, z() to reach its root view for every findViewById, and a(int) to look up the name string for the computer player. None of these names says what it does. The view-creation override lacks the saved-state Bundle parameter that the framework's onCreateView passes. So whether the framework ever calls these methods depends on a base class I would rather not rely on. I want this fragment to speak the plain support-library Fragment API.

The fix is to map each opaque call to the method it stands for, based on how it is used. a(inflater, container) becomes onCreateView(inflater, container, savedInstanceState). d(Bundle) is the point where the root view already exists and wiring happens, so it becomes onActivityCreated, calling super.onActivityCreated. p() becomes getContext(). z() becomes getView(). a(R.string.android) becomes getString. I am only renaming, not restructuring. I could move the findViewById wiring into onCreateView, where the inflated view is at hand, or into onViewCreated. That would change when the setup runs, though. The other fragments being converted at the same time (TwoPlayerFragment, OnlineFragment, ChatSubscribeFragment) keep their setup in onActivityCreated. Keeping the same shape here keeps the screens consistent and the change mechanical.

Behaviour has to stay exactly as it is. The defaults still have to agree with the preselected buttons: pieceColor RED, level 2, and timeLimit 5 * 60 seconds. The stray getContext().getApplicationContext() call does nothing useful, but I keep it so nothing else moves. The inject(this) call stays before any field use. In onClick, the intent still targets GameActivity, player2 is still built with the android string and index 1, and it still gets setDepth(level). Regarding edge cases, getView() is non-null inside onActivityCreated because onCreateView returns the inflated view. getContext() in onClick runs only while the fragment is attached and its views are clickable, so swapping it for p() adds no new null risk.

Other code has to change too. The sibling fragments get the same renames. TwoPlayerFragment needs startActivity and getActivity. OnlineFragment needs onStart, onStop, onCreate and getActivity().getSupportFragmentManager(). ChatSubscribeFragment needs setArguments and getArguments. Any remaining callers of the short names elsewhere in the project still need a look. Some comments still refer to the old names; OnlineFragment's mentions k(), for example. They should probably be updated, but that is not required for correctness. I also need to confirm that the Fragment import is the support-library class, so that getContext and onActivityCreated resolve as expected.

A test should pin down that the fragment goes through its lifecycle under a real host and that all level, time, piece and play views end up with click listeners. It should check the defaults: level 2, a 300-second time limit, and a red piece. Tapping play should produce an intent for GameActivity in which the second player carries the android string and the selected depth. Tapping the piece view should switch its color.